The guide screen hard-codes the app's own package name twice: once when checking whether battery optimizations are ignored, and once when building the request intent. Other classes repeat the same literals too. These values should come from one shared place, so the two uses cannot drift apart.

In GuideConfigMmActivity, the battery-optimization step passes the string "com.huawei.luckymoney" to isIgnoringBatteryOptimizations. If that returns false, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with "package:" plus the same literal. The check and the request must name the same package. Two copies of that string can drift apart, and a typo in either one would fail silently. The rest of the app has the same pattern: BootReceiver, LuckyMoneyActivity and BaseNotificationListener repeat the "reason" extra key, the config-changed action and the permission string. I am moving these values into a shared constants class in the utils package, and this activity will use its PACKAGE_NAME entry.

I could call getPackageName() here instead, as LuckyMoneyActivity already does for setPackage. But that changes the value whenever the build's application ID differs, while a constant keeps the current behaviour exactly. The try around startActivity and the logging stay as they are. A test should show that both the check and the intent's data URI still use the same package string as today.